In the arc scene test, the create-new-scene screen is only exercised by clicking the defence-disarm-link row. Nothing checks that the row shows a readable name, so a blank or wrongly labelled kind row could slip through. The test should confirm that the row carries its proper scene-kind label.

Right now the test opens CreateNewSceneActivity from the scenes screen, clicks defence_disarm_link_item, and goes straight into ArcPartDefenceDisarmLinkSceneActivity. Because the click works whatever the row displays, a missing or wrong label on the kind row would still pass. I want one assertion, placed just before the click, that the row's text equals create.getString(StringIds.defence_disarm_link_scene). That way the test checks the string resource itself and not a hard-coded literal, so it holds under any locale the test runs with.

I reach the label as the first child of the row, casting defence_disarm_link_item to ViewGroup and getChildAt(0) to TextView. This assumes the row layout puts its title TextView first; I still need to confirm that in the layout. If the title is somewhere else, the cast or the assertion fails loudly rather than passing quietly. The rest of the flow stays as it is, and no production code changes.